Every getSharedPreferences call, in the activities and in their tests, passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The calls should name the mode explicitly so the intent is clear and the comments can go.

Right now MainActivity, PlayV2Activity and DebugActivity open their "currentGame" (and in DebugActivity also "Setting") preferences with mode 0, each next to a comment explaining that 0 is MODE_PRIVATE. The tests, including MainActivityTest, read or seed the same "currentGame" file with a literal 0 too. The value is correct, but it is a magic number, and the comments only exist to decode it. Inside the activities I can use the inherited MODE_PRIVATE constant directly. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Since MODE_PRIVATE is 0, behaviour does not change. The tests should keep passing exactly as before, and MainActivityTest still checks the stored "currentGame" path and "mode" value. The "Mode 0" comments come out. In PlayV2Activity and DebugActivity the remaining parts of those comments stay, because they still explain the trailing slash and the two log keys.